The profile header in the user-info view holder still uses the old avatar callback and reads the short-number setting from per-user configuration. The short-number tag should follow the organisation's feature settings, and the avatar should be refreshed through the current contact helper, so the header agrees with the rest of the app.

Today, in UserInfoViewHolder, the load-complete callback calls ContactUtils.onAvatarLoaded with the context, the header image, the firstLoad flag, orgId, userName and the numeric userId. The short-number tag's visibility depends on AppContext's user config and its isShortNumberEnabled. Short numbers are probably an organisation-level feature, so the user config is the wrong source. I'll read it from getOrgConfig() and ask isEnabled("shortNumber"). I'll keep the key as a plain string and check that it matches the key the org config actually stores. The avatar call moves to ContactUtils.refreshAvatar with the same arguments. I still need to confirm that this method exists with that signature and handles firstLoad the same way.

Everything else stays as it is. The avatar is still only touched on a successful load, firstLoad still resets afterwards, and userId must still be numeric, since Long.valueOf throws otherwise. A test should set the org flag on and off and check that shortNumberTag switches between VISIBLE and GONE. It should also confirm that the avatar refresh runs only when the load succeeds.